The remote config fetch should run on the standard Retrofit client the tracker's helper now exposes. Today it uses call, callback and response types with unclear single-letter names, and a LambdaRunnable from an older package, so it no longer lines up with the tracker's HTTP layer. Fetching, parsing and the local fallback must behave exactly as before.

ConfigManager sets isQuerying, calls HttpClientHelper.api.sendGet(url) and hands the call an anonymous d_2<ResponseBody> through a method named A. In onResponse it reads the body with response.a()?.string().orEmpty(). An empty string sends it to parseConfigFromLocal(); otherwise it parses the remote config. The types b_2, d_2 and u come from na1 and LambdaRunnable from threading. The helper's api now returns retrofit2.Call<ResponseBody>, and the white-list handler and the Java API interfaces are moving to retrofit2 in the same way. So this file has to call enqueue, read body(), and import LambdaRunnable from concurrency. I'll import retrofit2.Call, Callback and Response under the aliases b_2, d_2 and u so the callback signatures stay as they are. Renaming every use is the alternative, but it adds churn to the rest of the file for no change in behaviour.

One edge case matters. body() is null for a non-2xx response, and orEmpty() turns that into an empty string. That path should still fall back to local config rather than throw. Tests should pin three things: a non-empty body is parsed as config, an empty body or an error status falls back to local, and a transport failure goes through onFailure.